Reading a saved note back from the SD card can corrupt non-ASCII text. A long note containing letters like "ø" or "å" may come back with garbled characters. Reading should return exactly the text that was written, whatever its length or characters.

Right now readFileFromSD reads the file through a raw FileInputStream into a 1024-byte buffer. It turns each chunk into a String on its own with new String(buffer, 0, ch) before appending it to the StringBuffer. A multi-byte character can fall across a chunk boundary, for example "ø", which is two bytes in UTF-8. Each half then gets decoded alone and becomes replacement characters. Short files fit in one read, so the bug only shows on longer text.

I'll wrap the stream in an InputStreamReader and read into a char[] buffer, appending the chars straight to the buffer. The reader handles partial sequences between reads, so no character gets split. I could instead collect all the bytes first and decode once, but the reader keeps the existing loop shape.

The reader uses the platform default charset. It probably has to match whatever writeToSDFile's PrintWriter uses, and I still need to check that. The test should write "Nødlys på. " repeated 100 times, which is over 1024 bytes with a letter straddling byte 1024, and check that it reads back exactly plus the line separator.